The singleton accessor on WisDataUtil is called get_2(), a name that says nothing about what it returns and reads like a leftover. Callers should get the shared instance through a clearly named method, getInstance(), so the class is easier to understand and use.

Today WisDataUtil keeps a static instance and hands it out lazily through get_2(), creating it on the first call when it is still null. A static get() hides ClientDataUtil's get() and simply delegates to get_2(), so there are two ways in and one of them has an unclear name. The class Javadoc points readers at get_2() as well. I want the lazy accessor called getInstance(), the usual singleton name. I'd rather rename it than fold its body into get(), because get() exists only to hide the parent's static method, and keeping a separate, well-named accessor leaves that role clear.

Behavior stays the same. I'm only changing the name, the delegation in get(), and the Javadoc wording. Other classes that call WisDataUtil.get_2() will stop compiling, so I need to search the project and switch them to getInstance(). Reflective or string-based lookups of the old name will fail only at runtime, so those need a look too. A test should check that getInstance() and get() return the same non-null WisDataUtil object on repeated calls.